AccountActivity, the account binding screen (Facebook, Google, Snapchat and mobile phone), still calls the old names of shared helpers that have since been renamed across the project: the router, the Rx composition and subscription calls, the subscribeWithDefaults callback parameters, the current-user accessor and the user API method that fetches binding info. Until it is brought in line, the screen does not build against the updated base and service code. It should compile again and behave as before: throttled item clicks, the phone-verify flow, binding calls and loading of the binding info.

Today the activity mixes terse and older names. The four binding items wire their clicks through `clicks().c(TimerUtils.createDuration(1000)).q(consumer, errorConsumer)`. The phone-verify screen opens through `AppRouter.navigateForResult(url = ..., param = ...)`. Results arrive through `subscribeWithDefaults(onResponse = ..., onAllEnd = ...)`. The uid check uses the imported `getCurrentUser()`, and the binding info comes from `UserApi.getApi().getAccountBindingInfo()`. The shared code now exposes different names. The related AccountActivityAction and MicInviteDialog are moving to the same `navigate(path, params)` form and the new callback and API names, so this file has to follow or it stops compiling.

For the click wiring, `.c` and `.q` take exactly the arguments of RxJava's `compose` and `subscribe(onNext, onError)`. I plan to spell them out as those standard operators and keep the one-second `TimerUtils.createDuration(1000)` throttle and each click/error consumer pair as they are. Nothing about the throttle or the consumers changes. Only the call names do.

For navigation, I switch `openPhoneVerify` to `AppRouter.navigate(path = "/module_login/PhoneVerifyActivity", params = ...)` and keep the same map: "bind.account" to 4, the current `mobilephone`, and "change_phone" to 1. AccountActivityAction still notes that the result comes back with request code 10013. So I need to confirm that `navigate` still routes a result back to this activity, the way `navigateForResult` did. If it does not, the unbind follow-up would silently never run. That is the main thing to verify on the router side before settling on this.

For the subscriptions, `onResponse` becomes `onNext` for BindAccountCallback and for AccountInfoCallback mode 1. The harder case is `onAllEnd` becoming `onError` for AccountInfoCallback mode 0. The comment above it says mode 0 runs on completion, whatever the outcome. I need to read the new `subscribeWithDefaults` and check that the parameter now named `onError` actually gives that behaviour. If it fires only on failure, mode 0 would be skipped on success, and either the mapping or the comment has to change. The `.p(1L)` call on the observable has an unclear name. I leave it alone because nothing in this rename touches it.

Two smaller renames follow. First, `getAccountBindingInfo()` becomes `getBindInfo()` on UserApi, probably with the same response type. I should confirm that the fields read later (`mobilephone`, `externalId` and the others) are still there. Second, the `getCurrentUser` import goes away and the phone check reads `currentUser?.uid.toString()`. That property probably comes from the base activity or a package-level extension, and I need to check it resolves to the same logged-in user. The edge case stays as before: when no user is loaded, the comparison is against the string "null". A phone number equal to the uid still counts as unbound and becomes "".

A test, or at least a manual pass, should pin down a few things. Rapid double taps on each binding item still fire once per second. The phone-verify screen opens with bind.account 4 and change_phone 1, and its result still reaches this activity. The binding-info load calls mode 1 with the data and mode 0 under the conditions the comment promises. A mobile number equal to the current uid still shows as unbound. I also expect other callers of `navigateForResult`, `getCurrentUser` and the old callback names elsewhere in the module to need the same treatment.